The corner-radius holder inside ImageRequest2 is called Insets but names its values left, top, right and bottom, though each is really the radius of one corner. Callers cannot tell which corner a value rounds. The accessors should name the four corners instead.

Today Insets stores left, top, right and bottom, and the Fresco loader passes getLeft, getRight, getBottom and getTop into setCornersRadii, which takes top-left, top-right, bottom-right and bottom-left. So "right" silently means top-right, "bottom" means bottom-right, and "top" means bottom-left. The values are routed correctly, but the names describe edges while the values are corners. I rename the fields and getters to topLeft, bottomLeft, topRight and bottomRight. I order the four-argument constructor so each position keeps the corner it already fed. That way the existing positional calls, and the single-value Insets(all), round exactly as before, and I do not have to re-order every call site. The Fresco loader then reads getTopLeft, getTopRight, getBottomRight and getBottomLeft, in the order setCornersRadii expects.

The constructor order (topLeft, bottomLeft, topRight, bottomRight) differs from Fresco's order, so I should look for anything else that calls the old getters, and update it too. A test should build Insets with four distinct values and check that each getter returns the value passed in its position. It should also check which radius reaches each Fresco corner, so any later reordering shows up.